The transit results list reads route data through single-letter accessors such as `step.e().a()`, `step.c().e()` and `AMapUtil.b(path)`. Nobody can tell from these which field is the walk distance, the line name or the departure station, so the adapter is hard to check or change. The adapter should use the map SDK's descriptive getters, and the project's own helpers for the group title and description should have clear names too. Displayed text, station counts and row order must not change. Tapping a railway row must not fail when the step has no bus line.

The adapter builds one group per `BusPath` and one child row per transport part. `buildSteps` walks the path's steps and, for each `BusStep`, adds up to four `SchemeBusStep` rows, always in the order walking, bus, railway, taxi. A walking row is added only when the walk part exists and its distance is above zero. The child view then shows "步行N米", the first bus line name with its pass-station count plus one, or the railway name with its via-stop count plus one. Every one of these reads goes through accessors like `e()`, `a()`, `b()`, `c()` and `d()`, and the same letter means different things on different types. For example, `step.c()` is the railway, while `item.c()` on a railway station is its time. The comments in this file also have to spell out which letter is which.

The accessors map onto the SDK's named getters one for one: `getWalk().getDistance()`, `getBusLines().get(0).getBusLineName()` and `getPassStationNum()`, `getRailway().getName()` and `getViastops()`, `getTaxi()`, `getBusLine().getDepartureBusStation()`, `getPassStations()`, `getArrivalBusStation()`, `getDeparturestop()`, `getArrivalstop()`, and the station item's `getName()`, `getTime()` and `getBusStationName()`. `LatLonPoint` gets `getLatitude()` and `getLongitude()`, and `path.d()` becomes `getSteps()`. Since `SchemeBusStep` is built from a `BusStep` and already answers `getWalk()` and the rest, it probably extends it, so the getters are available on the row objects directly. The group header calls `AMapUtil.b` and `AMapUtil.a`, which become `getBusPathTitle` and `getBusPathDes`. Those are project code, so I'm giving that helper class proper names and bodies alongside this. The drive segment adapter and the overlays are moving to the named getters at the same time.

I'm keeping the logic exactly as it is instead of reworking it, because this is a readability change. The "+ 1" on both counts stays, the walk distance is still truncated with an `(int)` cast, and `buildSteps` keeps its order and its distance check. I'll also update the comments that described the letters, for the `ArrowClick` condition and `addRailwayStation`, so they name the departure station and the time instead.

One place isn't purely cosmetic. `ArrowClick` is attached to both bus and railway rows, and it checked `step.a().d()` without checking `step.a()` first. On a railway-only step the bus line is probably null, so that tap would throw. I'll guard with `step.getBusLine() != null` before reading the departure station. Recentering and selection still happen only when a departure station exists, and the expand toggle still runs either way. A railway row will therefore expand its stops but not move the map from this branch.

Some edge cases stay as they are. The bus row is chosen when `isBus()` is set and `getBusLines()` is non-empty, while `buildSteps` creates that row from `getBusLine() != null`. I'm not changing which row shows what, so that mismatch remains for someone to look at separately. `formatClock` still needs a time of at least two characters. The bus branch of `ArrowClick` still calls `getPassStations()` and the railway branch `getViastops()` without null checks, as before. The walking recenter in the camera listener now reads `getWalk().getOrigin()`.

Tests should pin down the visible output. `buildSteps` should produce walk, bus, railway, taxi order and skip a walk with zero distance. A bus row with a pass-station count of 4 should read "5站", and a railway with three via stops should read "4站". Walk text should be "步行" plus the truncated metres plus "米". Tapping a railway row whose step has no bus line should expand the stops without throwing. The group title and description should match the path's lines, duration and distances.